Northern Star and Northern Daily Leader, The reuse the ids of Toowoomba Chronicle and Townsville Bulletin, so any lookup by id finds two sources for each number. The Northern Star scraping settings can end up on the wrong paper. Each source needs its own id.

Right now Northern Star is given id 50 and Northern Daily Leader, The is given id 51. Those are the ids of Toowoomba Chronicle and Townsville Bulletin, and the comments on both entries admit it. The manset tag with id 38 points at newspaper 50 but holds Northern Star's URL, so anything that resolves it by id may land on Toowoomba Chronicle. I'll give the two entries 59 and 60. I should confirm those ids are free. I could instead renumber the older papers, but moving the newer entries touches less.

Changing the ids alone is not enough. The manset tag's newspaper ID has to become 59. DBOpenHelper's SURUM also has to go up, to 352, so the cached tables are rebuilt. The existing assertions on SURUM and on the last entry's id need updating to match. A new test should check that no id occurs twice and that the Northern Star tag's source URL matches the URL of the newspaper its id points to.